The client test suite never checks what happens when the app is started a second time while an instance is already running. The app should show an "already running" (已在运行) notice and then exit, but no test confirms this. A regression could let two clients run side by side unnoticed. I want a test that starts a second instance while the first is live, confirms the notice, and checks that the second instance tries to exit. The test must not kill the test JVM, and all the existing ordered tests must still run in sequence afterwards.

The test class runs as one ordered sequence against a single client. Each test relies on the state left by the one before: login, register, settings, logout and so on. Only one test today has to survive a call to System.exit, and that is newerVersionIsDownloaded. It installs an anonymous SecurityManager inline. The manager's checkPermission allows everything, and its checkExit sets an AtomicBoolean and throws a SecurityException. The test then clicks through the update dialogs, waits for the flag, and resets the manager to null in a finally block.

The new case needs exactly the same trap. The second-instance path ends by trying to exit the process. If nothing intercepts that, the whole test JVM goes down. Copying the anonymous class a second time would work, but two copies of the same trap would drift apart. So I am moving it into SwingDriver as a pair of helpers. blockExit installs the manager and returns the flag, and allowExit resets the manager to null. While I am there, the exception message gets the exit status appended, which makes a stray exit easier to read in a stack trace. newerVersionIsDownloaded then uses the helpers, keeps its finally block for allowExit and StandInService.start(false), and no longer needs its own Permission import.

The test itself, secondInstanceIsRefused, calls Utils::setAndCheckEnv, which I expect is the startup check that notices another instance. It has to run on a fresh thread. The notice is probably a modal JOptionPane, so calling it on the test thread would block until someone answers it. The test answers the dialog whose text contains 已在运行 with OK, then waits until the exit flag turns true. The finally block calls allowExit, so a failure partway through cannot leave the trap installed for later tests.

Ordering matters here. The check only means something while the first instance still holds whatever marks it as running, and that is probably set up by the Order 1 test or by class setup. I place the new test at Order 2, before anything logs in or out, and shift every later test up by one, from 3 through 16. Nothing else in those tests changes. It is worth checking that no other test relies on the old numbers.

A few edge cases are worth thinking through. The SecurityException thrown by checkExit ends up uncaught on the background thread. That should only kill that thread and print a trace, but I should confirm there is no default uncaught-exception handler in the tests that turns it into a failure. The flag is set before the throw, so waitFor sees it even though the exit never happens. If the check code catches exceptions around its exit call, it might carry on after the blocked exit and open more windows. That still needs a look in setAndCheckEnv. The whole approach also depends on the JDK running the tests still letting System.setSecurityManager be called, which newerVersionIsDownloaded already depends on.

The test should pin down two things. The already-running notice must appear, and an exit must be attempted after it is dismissed. The test must also leave the first client able to carry on, and the later tests running after it cover that.